The Robolectric job tests still carry job codes such as K1–K3 and L1–L3 in their class comments and method names: k1BinderCreatedFromANoteThenRenamedAndDeleted, l1ChatRoomsFilteredWithTheirMembers, k2k3NotesBrowsed…, l2RoomMessages…, and the same pattern in the other job test suites. These codes only mean something next to a separate job list, and they clutter test names and reports. The test names and comments should say what each job does in plain words, with no code prefixes, so that they read clearly on their own and stay right if the list is renumbered.

In BinderChatJobsTest the class comment reads "Jobs K1-K3 (binder notes) and L1-L3 (chat)". Four test methods start with a lowercase code: k1, l1, k2k3 and l2. The rest of each name already says what the test does, for example binderCreatedFromANoteThenRenamedAndDeleted or roomMessagesListedTheirAttachmentsOpenedAndOlderOnesByMonth. So the code adds nothing a reader of a test report needs, and it ties the file to a numbering scheme kept somewhere else.

I will drop the prefix from each method name and keep the descriptive part exactly as it is. I will reword the class comment to "Binder notes and chat from the home screen, and the limits that block them." I could instead move the codes into a comment on each test, but that keeps the same outside dependency, so I leave them out completely. The same cleanup has to go through the sibling suites so the naming stays consistent. Those are HomeJobsTest, AlbumJobsTest, ReportJobsTest, LoginJobsTest, CalendarJobsTest, FileBrowserJobsTest and FileActionsJobsTest. Their class comments, method names and inline comments such as "// C9:" should lose the codes as well.

Edge cases are few. A combined name like k2k3NotesBrowsed… just loses both codes. I should search the project for anything that picks tests by the old method names, such as build filters or notes, because those would quietly stop matching. I should also check that no renamed method clashes with another in the same class. Some string data inside test bodies, like the "c7-" folder prefix in FileActionsJobsTest, only affects directory naming and can stay. No behaviour changes, so running the suites and seeing the same tests pass under their new names is enough to confirm the change.